Copying a picked content uri into the cache folder can't be called cleanly from coroutine code. The suspending `getFileByUri` is a hand-written Java method that takes a callback and uses project-local dispatcher, stream-copy and close helpers. The Kotlin `getFileByUri` takes a separate use-case object instead of the copier. I want callers to write `copier.getFileByUri(uri)` in a coroutine. It should return the cached file, or null when the copy fails, and let cancellation through.

Right now `UriFileCopier.getFileByUri(Uri, ResumableCallback)` routes the work through `UiHelpers2.runWithContext` on `SdkDefaults.DEFAULT`, with an oddly named `GetFileByUriUseCase$invoke$2` block whose purpose is unclear. The copy itself uses `ComposeHelpers3.copyStream`, and the cursor is closed with `CloseableUtil.closeSuppressed`. The Kotlin top-level `getFileByUri` wants a `GetFileByUriUseCase` and calls `copyToCache` on it. So there are two entry points under one name, and neither reads naturally from a coroutine.

I'll drop the Java callback method and make the Kotlin function an extension on `UriFileCopier` that wraps its body in `withContext(Dispatchers.Default)`. That keeps the work off the caller's thread without the custom dispatcher plumbing. Inside, it calls the copier's `copyToCache`, probably the method whose body this file holds.

In that body I'll swap the helpers for the standard library's `ByteStreamsKt.copyTo`, with the same 8192 buffer, and `CloseableKt.closeFinally`. The original throwable still propagates after the cursor closes. The warning call becomes `LogHolder.warn`; callers of `LogHolder.w` elsewhere may still need a look.

The catch keeps `ensureActive`, so cancellation is rethrown rather than turned into null. A provider with no `_display_name` column makes `getColumnIndexOrThrow` throw, and the caller gets null. Only the last path segment of the display name is kept.

A Robolectric test should pin down these outcomes. A uri named "../../photo.jpg" lands as `photo.jpg` in the cache directory with the exact bytes. A uri whose provider lacks the name column yields null.